When a user resets their password by email, the app already stores the entered new password in the session as if the change had happened. The email only starts the reset, so the real password is still the old one. The session should keep the existing password until the reset actually completes.

After a successful response, the handler writes new_password into DalvotorService.mSession.password and newPassword and then calls syncSession. The comment next to it assumes the server has changed the password. That holds for direct amendment. In the email path (mode 2), though, the server has only sent a reset mail, as the Chinese comment I'm adding notes. Later checks against mSession.password would then compare against a password the account doesn't have. The simplest fix is to skip the session update and the sync when mode is 2, and keep the other modes as they are. Checking the response text to tell the flows apart would be more fragile than checking the mode we already have.

The dialog message and the input clearing driven by msg stay unchanged. The test for the send-email flow should check that mSession.password still holds the original value ("pass1234") after the "邮件已发送" dialog shows.